The in-game HUD code is hard to read. The weapon panel's size is held in variables called x and y, which look like coordinates but are really a width and a height. The drag sprite shows the turret icon through a bare tile index, 6. Both should say what they mean, so the HUD layout and its icon choice can be understood and changed without guesswork. How the HUD behaves and looks must stay the same.

In GameHud the weapon panel is sized as a fifth of GameActivity.screenWidth, and its height is half of that. These values live in locals named x and y and are then passed to WeaponPanel as both the size and the basis for the centre offset. With a 1280 width that gives a 256 x 128 panel, as the comment says. Calling a width x invites someone to read it as a position, so I'll rename the locals to panelWidth and panelHeight and leave the arithmetic and argument order exactly as they are. The drag sprite calls setCurrentTileIndex(6) on the bonusIcons tiles. That 6 only makes sense if you know the atlas layout, so I'll use BonusType.TURRET.index and import BonusType.

The one real risk is that index. I need to confirm BonusType.TURRET.index is 6, so the sprite still shows the same tile. I'm choosing it over a local constant because BonusType already carries the tile index and BonusManager already uses the enum, so the atlas mapping stays in one place. This is a readability cleanup alongside similar renames elsewhere in the project. A test could check that the drag sprite's current tile index equals BonusType.TURRET.index, and that the panel's size and position are unchanged for a given screen size.